The resource loader's API for fetching sprite groups is named as if it dealt with game levels. It offers `loadLevels`, `getLevel` and a `levels` array, yet what it actually reads from each resource is a set of sprites: particles, fonts, menu panels, tower icons and so on. Anyone reading the battle-effects sprite setup, or any other caller, is misled into thinking level data is involved. The loader and every caller should use names that say they load and return sprites. Behaviour should stay exactly the same.

Today `GameDataLoader.loadLevels(i)` allocates a `Sprite` array sized to `setTable[i].length`. It opens `resourceNames[i]` and fills each slot with `new Sprite(new SpriteSheet(dis, 0))`, indexed through `setTable[i][ii]`. `getLevel(i)` then just returns an element of that shared static array. None of this touches level data. The name is simply wrong, and it shows up in `BattleEffects.loadSprites`, which calls `loadLevels(PARTICLES_INDEX)` and then pulls enemy, explosion and projectile sprites out with `getLevel(SET_F_*)`. Inside a method already called `loadSprites`, that reads as a contradiction.

I rename the field to `sprites` and the two methods to `loadSprites` and `getSprite`, keeping their signatures and bodies otherwise unchanged. I considered leaving the old names as thin aliases. Every caller is internal, though, so a straight rename is cleaner and avoids two names for one thing. The `BattleEffects.loadSprites` method shares its name with the new loader method, but they are on different classes and the call is qualified with `GameDataLoader.`, so there is no ambiguity. I leave `Game.levelIndex` alone: it really is a level and has nothing to do with this array.

Every call site has to move together, or the build breaks. That covers `BattleEffects`, the menu, font and unlock-portrait loaders in `GameScreen`, and the in-game icon loading in `Game`. I'll still grep for any remaining reference to `levels`, `getLevel` or `loadLevels`, including anywhere outside these classes that might read the public field directly. Since the array is replaced wholesale on each load, ordering semantics stay as they are: callers must grab their sprites before the next load call. A smoke check should confirm that the particles, fonts, menus and in-game icons still load and render identically.